The kids screen's focus handling and its tests refer to the genre list and the content grid as vodGenres and kidsGridView. GenreListBinding only offers them as genreListView and kidsGrid, so that code cannot reach the views it needs. The binding should expose both views under those names too.

GenreListBinding keeps its views in public fields set in the constructor, among them genreListView (a ListView) and kidsGrid (a GridView). Code on the kids screen reads the same two views by other names. KidsFocusTask requests focus on either binding.vodGenres or binding.kidsGridView, and KidsTest reads adapters from those names. Without them this code does not compile against the binding. Renaming the existing fields would break whatever already uses genreListView and kidsGrid. So I add two public final fields that point to the same view objects. The subclass KidsGridBinding follows the same pattern when it aliases kidsGrid as recyclerView and verticalTitle as vodVerticalText.

These must be aliases, not new views. vodGenres is assigned from the genreListView parameter, not from genreList, and kidsGridView is assigned from kidsGrid. Both are set in the constructor, so the subclass gets them through super. A test should check that focus requests and adapter reads through the new names reach the same view instances as the existing fields.